The filter item binding with the price-input fields (ItemFilterEnableInputBindingImpl) does not compile, and neither do several sibling binding classes in the product module. They reference resources through the unresolvable `R$id` and `R$string` classes, and they compare field ids against `BR` entries that do not match the generated names. Until this is fixed, the module cannot build, and the filter screens cannot show their expand/collapse label or react to min/max price edits. The binding should compile against the real `R` and `BR` classes and keep its current rebinding behaviour.

The class imports `com.tt.customer.product.R$id` and `R$string`, then uses them in the static `sViewsWithIds` block for `tvLabelTitle`, `ll_show_or_hide` and `iv_arrow_status`, and for the show/hide label text. In Java source those names are read as top-level classes called `R$id` and `R$string`, which do not exist. The resource classes are the nested `id` and `string` inside `R`, so the fix is to import `R` and write `R.id.…` and `R.string.…`. The sibling bindings (`ItemFilterBindingImpl`, `ActivityProductRewardsListBindingImpl`) have the same problem, including `R$color` in the rewards list, and they get the same treatment. This is a reference fix only. The view indices and the chosen strings stay the same.

The other break is in `onFilterChanged`. It compares against `BR.all`, `BR.minPrice` and `BR.maxPrice`. The shared `com.lib.core.BR` probably names these `_all`, `miniPrice` and `maxiPrice`. That would mean FilterBean's bindable getters are spelled that way, and the library reserves `_all` for whole-object notification. I still need to confirm that against the actual BR and FilterBean before relying on it. I am matching the existing ids rather than renaming the bean's properties, because renaming would ripple through every layout and caller that binds those fields. The dirty bits stay as they are: `_all` sets 1, `miniPrice` sets 8, `maxiPrice` sets 16. That keeps them consistent with the existing comment that mask 61 covers every filter read.

A test should show two things. First, the module compiles. Second, a notification for `BR.miniPrice` or `BR.maxiPrice` returns true and schedules a rebind, and a notification for `BR._all` does the same. An unrelated field id should still fall through as ignored. The label should still resolve to `labelOfShowFirstBig` or `labelOfHideFirstBig` depending on `showFirstBig`. I also need to check the other binding classes for any remaining `R$…` references or stale BR names.